Building a cacheable VAST object sends a HEAD request to check the media file. That request has no read timeout, so a server that accepts the connection and then stalls can hang it with no limit. The connection is also never closed, on success or on failure. The check should give up in bounded time and always release its connection.

Today the factory opens an HttpURLConnection to the picked media file's location, follows redirects, sends a HEAD request and sets a 5000 ms connect timeout. It then reads the response code and length. Nothing bounds how long it waits once connected. The connection is a local inside the try, so there is no way to reach it in a finally block, and it is never disconnected. Every non-200 response and every IOException path leaks it. I'll declare conn before the try, set a read timeout matching the connect timeout, and disconnect in a finally block, guarding against null for the case where opening the URL itself fails.

The download path in the cache manager has the same missing read timeout and missing disconnect, and gets the same treatment there. I'll keep the existing error mapping into VastParsingException unchanged. A read timeout surfaces as an IOException, so it probably already reaches the existing catch. I still need to confirm that before relying on it. A test should pin down that a stalled server produces the parsing error and does not block.